The match list tests call performClick on a row's inner layout, linearMain. That proves the listener exists. It does not prove that a real finger tapping a row reaches it. If a child view swallows the touch, or the listener sits on the wrong view, the tests still pass while users can't open a match. The tests should tap rows the way a user does.

Today MatchListsTest opens a match by calling performClick on R.id.linearMain. That calls the click listener directly and skips touch dispatch entirely. It never checks whether a touch on a team name or the contest count makes it to that listener. A child that is clickable, or that eats touch events, would break real taps and the test would never notice. So I want a helper in AppTest, tap(root, at), that works out the centre of the target view relative to root from their window locations. It then sends an ACTION_DOWN followed by an ACTION_UP through root.dispatchTouchEvent, the same route the screen's touches take, and idles the main looper so the posted click actually runs.

In MatchListsTest, the row tests should tap on a text view inside the row, textViewShortTeamName1 or textViewNoOfContest, rather than clicking the layout. Then the assertions on the started activity and match_id show that a tap anywhere on the row opens the right screen. Both views need a nonzero size and a position in the window under Robolectric. I should check that the rows are laid out, because otherwise the tap lands at the origin and the test stops meaning anything.